The loading dialog builder's `build(int)` overload names its argument `type`. This suggests a dialog variant or mode, yet the value is passed straight through as the dialog's theme resource. Callers and readers can misunderstand what to pass. The parameter name should make clear that a theme resource ID is expected.

Inside the builder, `build(int type)` passes its argument directly to the `CommonLoadingDialog(context, type)` constructor, which is the theme-taking constructor of `Dialog`. The comment right above already says the caller supplies the theme resource here. So the name `type` is simply misleading. A reader could reasonably think it selects among loading styles defined elsewhere, when it must actually be a style resource ID. Renaming it to `themeResId` follows Android's own convention for `Dialog(Context, int themeResId)` and lines the signature up with the comment.

This is a pure rename of a parameter and its one use. Behaviour, the signature's type, and the outside-touch cancellation noted in the comment all stay as they are. Java callers pass arguments by position, so no call sites need to change, and the Javadoc's tags probably deserve a glance for any `@param type` mention. No test is needed beyond the project still compiling.